The space-tapping code on the map uses short, unclear names for the SDK's overlay click interface and for the polygon calls that attach the click handler and add or remove the polygon from the map. It also reaches into the map view through field names that no longer match how the view is being organised. I want this class to use the map SDK's readable public names and the map view's current field names. Tapping a space must still highlight it, dim the previous one and send the same event to JavaScript.

Today SpaceOverlay implements Overlay.c_2 and overrides a method named a, registers itself with polygon.n(this), and shows or hides through polygon.m. The handler dims whatever mapView.selectedSpace holds and clears it, highlights this space, stores itself there, and pushes "onSpaceTapped" with spaceType and spaceId through mapView.eventEmitter, returning true. The behaviour is fine. The problem is that these names are unclear and do not match the readable SDK names, and the map view fields this class touches are being renamed along with other classes.

I am switching to Overlay.OnClickListener with onClick, setOnClickListener and setMap. PinMarker's marker calls and its ThemedReactContext and Align references are moving to readable names in the same way. On the map view, the selection field becomes spaceOverlay and the emitter becomes viewManager, which RCTNaverMapViewModule is also moving to for pushEvent. I am renaming in place rather than wrapping the old calls, so every caller speaks the same vocabulary. I still need to check PlaceMapView and any other readers of the selection field.

Behaviour must not drift. Tapping the selected space again should still dim it, re-highlight it, store it again and resend the event. The event name string must stay "onSpaceTapped" because JavaScript listens for it. onClick must keep returning true so the tap is consumed. The class comment should name the renamed field. A test should check that only one space is highlighted after several taps, that a repeat tap resends the event, and that the payload carries the right type and id.